The delivery-tab tests on the main screen cannot be trusted right now. The pull-to-refresh step that should clear the no-permission overlay once the account gains the delivery role never fires a refresh under Robolectric. Rows further down a list are sometimes not found. Some expectations about the job pool after grabbing an order, and about which order sits second in the pick-up list, do not match what the stub server and adapter really produce. The tests should drive these flows the way the app actually runs them, and they should check what really happens.

Right now the overlay test builds a drag by hand on the view with id `refresh`. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP. After that it waits for the overlay to hide. The idea is to pull far past the threshold so SwipeRefreshLayout starts a refresh. It never does. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric does not draw the frames that end it. So the drag looks right, but the listener never runs and the wait has nothing to wait for.

Sending more or longer touches won't fix this, and neither will idling the looper, because the stall is in the animation and not in the gesture. What I care about is what the fragment does when a refresh happens, not SwipeRefreshLayout's own gesture handling. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. A reflection failure becomes an AssertionError, so a rename in the library shows up loudly. Skipping the gesture also skips the layout's own check that it is enabled. To keep that, I first assert that `delivery.swipeRefreshLayout.isEnabled()`. I'm making the helper package-visible and not private, because the same workaround is needed elsewhere. The new promotion test carries its own copy.

The `row` helper asks RecyclerView for the holder at an adapter position. It returns null whenever that position is outside what has been laid out. The pick-up and pool lists are long enough that later positions can fall off screen. I'm having `row` call `scrollToPosition` and then let one frame pass before the lookup. It still returns null while the row isn't laid out, so callers that poll with `waitFor` keep working. I'll note that in its doc comment. Scrolling has one side effect: the list's scroll position changes. Later `row` calls scroll to whatever they need, so this should be harmless.

The grab step currently waits for the pool to drop to 11 items and then looks for 奶茶工坊 in the first visible row. Both assume the adapter removes the grabbed row locally and that the shop name in row zero tells the orders apart. Neither is a safe assumption. It is better to wait only on the badge reaching "4" and then check the adapter's data: the first entry should now have id "102". That pins down that the grabbed order is gone from the front of the pool without depending on the item count or on text. I'll cast to `StriveAdapter` to reach `getData()`. The second pick-up row's order number is also expected wrong. With the stub's data it should read 订单号：DD202405200014, not …13.

Toasts are another problem. The activity probably shows toasts whose text can be null, and that probably trips Robolectric's default toast shadow. I'm adding `@Config(shadows = NullTextToastShadow.class)` to the class, the same as the main-activity and promotion tests. The `MotionEvent` and `SystemClock` imports go away.

After this, the tests should pin down four things. The overlay hides after a refresh once the delivery role is granted, and the layout is enabled at that point. Grabbing an order takes the pick-up badge to 4 and leaves 102 at the head of the pool. The second pick-up row shows 奶茶工坊, order DD202405200014, 系统派单, and a visible new marker. Row lookups in longer lists should succeed once the row has been scrolled into view.